The album list setup in MyAlbumActivity passes a bare number for the list orientation. Nobody reading it can tell whether the list scrolls vertically or horizontally. I want the orientation written so it is obvious at a glance, and the scrolling behaviour must stay exactly as it is today.

In MyAlbumActivity the album RecyclerView gets a LinearLayoutManager built with the literal 1 as its orientation argument and false for reverse layout. In LinearLayoutManager, 1 means vertical, so the list scrolls vertically today. The number itself says nothing to someone reading the code. The same kind of bare literal shows up elsewhere in the project, for example a 0 for a horizontal image strip in DiaryEditActivity and raw integers standing in for R.string and R.drawable ids. This line is one small piece of replacing those with named references.

The fix is to pass LinearLayoutManager.VERTICAL, which has the same value. Runtime behaviour stays the same, the reverse-layout flag stays false, and the adapter wiring is untouched. RecyclerView.VERTICAL would also work, and PictureFrameActivity uses the RecyclerView form. I'll use the LinearLayoutManager constant here to match the neighbouring DiaryEditActivity line. No test is needed beyond checking that the album list still scrolls vertically.